The banner-size helper and the floaty-service binding extension refer to types with unclear names (`h_2`, with a static `a` call) and to an older `RemoteService` class. Other screens and the ad loader now use the named Google Mobile Ads classes and the renamed remote connection manager. These helpers should match so callers compile against them, and the banner sizing keeps giving an adaptive anchored size for the measured width.

Today `getBannerAdSize` measures the display, or the container's width once it is laid out, and converts that to dp. It then asks `h_2.a(this, adWidth)` for a size and returns it with `!!`. The name `h_2` says nothing about what it returns. The ad code now imports `AdSize`, `AdView` and related classes directly, and it calls `app.util.getBannerAdSize` in place of the old `utils.AdSizeUtils`. So this helper has to return `AdSize`, or those callers will not type-check. The readable call for an anchored adaptive banner is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, widthDp)`. I'll use that and leave the width calculation alone, so the size stays tied to the current orientation. I'm swapping types rather than adding a wrapper or a second size helper, because the rest of the code is moving to the library types directly. The null-activity path still ends in `adsize!!`, and I am not changing that here.

`bindFloatyService` is an extension on `app.core.RemoteService`. The language screen already holds an `app.firetv2.RemoteConnectionManager`, so the receiver type moves to that class. The body should compile unchanged, but it is worth checking that the properties it uses exist on the manager. Any other call sites still on the old service type probably need the same update. A test should check that the returned size's width equals the computed dp width, and that `bindFloatyService` can be called on a `RemoteConnectionManager`.